StringUtils2 and several sibling classes implement a coroutine-library supertype under the opaque name `kotlin.coroutines.f`. That name is unreadable and hides what the contract really is. The classes should name the real public coroutine API, so readers and the compiler see the contract plainly.

StringUtils2 implements Consumer<Any>, SocketAdapterFactory, ByteRangeCopier, ResponseParser and a type written as `kotlin.coroutines.f`. What that name means is unclear from the name itself. The companion files show the pattern: `e.c` becomes `CoroutineContext.DefaultImpls.plus`, `g.d` becomes `EmptyCoroutineContext.INSTANCE`, and `d.y` becomes `ContinuationInterceptor.Key`. Following that pattern, `f` corresponds to `CoroutineContext.Key`. In Kotlin that interface is generic, so I parameterise it with `CoroutineContext.Element`, the same as TypedDispatcher2. The Java classes MultiTaskConsumer and MultiEventHandler use the raw `CoroutineContext.Key` form instead.

Key declares no abstract members, so the kind-based dispatch inside StringUtils2 and its companion instances such as BROADCAST_LOGGER should behave as before. The one thing to check is whether any other code still refers to `kotlin.coroutines.f`, or casts a StringUtils2 to that type; those places probably need the same rename. A compile of the module is the main check. A small test could also confirm that BROADCAST_LOGGER is an instance of CoroutineContext.Key and still accepts events as before.